If the search screen is recreated while the search filters dialog is open, for example on rotation or another configuration change, the dialog comes back unable to work. Chips the user has already toggled are lost. After recreation the dialog should still show the same namespaces and keep the user's selection. Confirming it should then apply exactly that selection.

Today the dialog gets its namespace JSONArray and the caller's searchFilterList only through the argumented constructor. onCreateDialog assumes both fields are set. When the system recreates the fragment it uses a no-argument constructor, which the class lacks. Even if one existed, both fields would be null and the user's toggles would be gone. So I need a public empty constructor. I also need onSaveInstanceState to write the namespaces as a string (namespaceJSONArray.toString()) and the filter list via putIntegerArrayList. onCreateDialog then reads both back when savedInstanceState is non-null. JSONException on reparse gets caught and printed.

I'm choosing the saved-state bundle over fragment arguments because the list is mutated in place as chips toggle. Arguments would capture only the initial state, not the user's pending choices. One thing to note is that the restored list is a new object, no longer the caller's. How the positive button hands the result back to the activity still needs a look. A Robolectric test should open the dialog, tap "Multimedia", recreate the activity, press positive, and assert the activity's searchFilterList equals ids 6, 8, 10, 14.